A packed guest APK comes out with no requested permissions, so a guest that needs the camera or microphone cannot get them once it is packed. When the guest has runtime permissions, the packed APK should ask for those same ones, in the order the template lists them. Other permissions should stay out, so a plain guest's APK still asks for none.

In AppDpiActivityTest, the packing test builds the APK and verifies its v2 and v3 signatures. It then reads the archive with flag 128 (meta-data only) and checks the package name, label, version code and guest meta-data. It never looks at requested permissions. So nothing pins down what the built manifest asks for, and a guest like a camera app loses its runtime permissions. I want the packer to carry over the guest's dangerous, runtime-grantable permissions, and to order them by where they already sit in the template. Copying every permission the guest declares would be wrong, because normal or signature permissions do not belong in the packed app. Keeping the template order makes the output stable.

For the test, I read the default build with 128 | 4096 (4096 is GET_PERMISSIONS) and assert requestedPermissions is null. Then I build from the imported "camera" fixture and expect exactly RECORD_AUDIO then CAMERA. That order should be the template's, even if the guest lists them the other way. A separate test should probably show that the packed start screen asks for these before launch.